Activity cards never show whose activity they are, such as a deal, an account or a contact. The owner label stays blank because the type strings the service sends do not match the ones the card expects. Cards should name the right owner so users can tell what each timeline entry belongs to.

ActivityViewHolder shows ownerTextView whenever summary.owner is non-null. It picks the label by matching summary.owner?.type against "deal", "account" and "contact". The service sends owner types as "Deal", "CustomerAccount" and "Subscriber". So every real owner falls through to the else branch and gets a null string resource, and the view is visible but has no label. The fix is to match the service's actual type names, each mapped to the existing deal_detail_deal, deal_detail_account and deal_detail_contact strings. I am not lowercasing or normalising the value, because "CustomerAccount" and "Subscriber" would still not match "account" or "contact". The else branch stays and returns null for any type I don't know about.

It is worth checking whether other code compares owner types against the old lowercase names, because it would have the same mismatch. A test should open a contact timeline and a deal's timeline and assert that notes read "Note from Contact" and "Note from Deal".